The guide list adapter has small lint and readability issues. It stores a view holder in a temporary variable only to return it, casts the result of `findViewById` to `TextView` when no cast is needed, and its click-listener callback names the index parameter `letPosition`. I want these cleaned up with no change in behavior, so the adapter reads clearly and IDE warnings go away.

Right now `onCreateViewHolder` inflates `R.layout.item_guide_layout` through `BaseApplication.getContext()`, wraps the result in a `GuideListViewHolder`, assigns it to a local, and returns that local. The local adds nothing. It is cleaner to return the new holder directly. In the holder's constructor, `guideName` is assigned through an explicit `(TextView)` cast. That cast is redundant if the project compiles against an SDK where `findViewById` is generic, which I expect, so dropping it is safe there. I still need to confirm the compile SDK level before removing it.

In `OnRecyclerViewiItemClickListener`, the parameter name `letPosition` is unclear. Renaming it to `position` has no effect on the binary. It also does not touch implementers, because Java does not bind parameter names across implementations. I'm leaving the odd interface name, the null parent passed to inflate, and the application-context inflation as they are; those would be behavioral or API changes. No new test is needed. The existing list rendering and item-click behavior should stay the same.